The "我的订阅" (subscribe info) screen is an activity, but its whole window is the subscribe fragment's layout, because the activity is typed directly on that fragment binding. That ties the activity to a layout built for a fragment. Any activity-level root or window concern would mean editing a layout that is probably shared with the fragment. I want the activity to have its own layout that hosts the existing subscribe content. Everything must keep working as it does now: the title, the subscription chips, the empty state, the four filters, refresh and load-more.

Right now `SubscribeInfoActivity` extends `BaseActivity<SubscribeViewModel, FragmentSubscribeBinding>`, so `mDatabind` is the fragment's binding. Every view reference goes through it: `titleLayout.titleTextView`, `mySubscribeRecyclerView`, the location, time, type and price filter layouts, `emptyLayout`/`contentLayout`, and `refreshLayout`. The popups write their labels into `mDatabind.locationTextView`, `timeTextView` and `smartSearchTextView`. The observers flip empty and content visibility and finish the refresh. In short, the activity simply is the fragment layout.

The need is structural rather than a visible bug. An activity whose root is a fragment layout cannot get its own root without editing that layout, and that probably changes the fragment that also uses it. So I'll give the activity a dedicated activity layout with a container. The activity's type parameter moves to that new binding. The subscribe content gets inflated into the container at runtime and kept as a `content` field of type `FragmentSubscribeBinding`.

I could use an `<include>` with an id in the activity layout and reach the nested binding that way. I could also host the actual subscribe fragment in a container. Hosting the fragment would duplicate the view-model and lifecycle wiring this activity already does, so it is heavier. Inflating with `FragmentSubscribeBinding.inflate(layoutInflater, mDatabind.contentLayout, true)` keeps the whole activity body nearly unchanged. Every `mDatabind.` that points at fragment views becomes `content.`, and nothing else about the behaviour moves.

The riskiest detail is a name clash. The container in the activity layout is `contentLayout`, and the fragment layout also has its own `contentLayout`, the list area that is swapped with `emptyLayout`. The `mySubscribeList` observer must toggle `content.contentLayout`. If it toggled `mDatabind.contentLayout`, an empty subscription list would hide the whole screen, including the empty-state guide. Only the inflate call may touch the activity's container.

`content` is `lateinit` and is assigned in `initView`. The popups are `by lazy` and only get built on a click, so they are fine. The observers in `createObserver` dereference `content` only when LiveData emits. That most likely happens after `mViewModel.getMySubscribe()` runs at the end of `initView`, and LiveData does not dispatch before the lifecycle starts anyway. I still need to check in `BaseActivity` the order in which `createObserver` and `initView` are called. I also need to check whether the EventBus subscriber for `SubscribeRefreshEvent` can fire before `initView` assigns `content`. The new activity layout file has to exist with a `contentLayout` container that can hold the inflated view, probably a FrameLayout or similar, sized to match the parent.

To verify, I'll open the screen and check that the title reads "我的订阅" and that the subscription chips load. With no subscriptions, the empty layout should show and the inner list area should hide. Tapping a chip, or picking a region, time, type or price, should update the matching label and trigger a refresh. A region choice of "全部" or "市辖区" should show the province name. Pull-to-refresh should stop its spinner once results arrive, and load-more should append the next page.